On the edit-profile screen, adding a personal tag and pressing save are handled by the screen's own code, apart from the shared page actions. The tag limit, the duplicate check and when the input box clears can drift from the shared behaviour. The profile screen should follow the shared page actions so tag handling and saving behave the same everywhere.

Today `onClickAddPersonalTag` trims `inputtedPersonalTag` and rejects a blank tag, a duplicate, or a list already at `maxPersonalTags`. Otherwise it appends the tag, clears the input and calls `refreshValidity`. `updateProfile` launches `saveProfile` in `viewModelScope`. The shared `ActionDispatcher` already handles this in its tag case. That case clears the input only when the tag is added, and leaves rejected text in place for editing. So I am replacing both bodies with `ActionDispatcher(4, this).invoke()` and `ActionDispatcher(5, this).invoke()`, which lets me drop the `viewModelScope` and `launch` imports. I am not keeping a local copy of the checks, because that would bring back the drift.

For the dispatcher's tag case to work on this state, its `state.copy` has to use `personalTags` and `inputtedPersonalTag` instead of `tags` and `tagInput`. It calls `updateState` and `onTagsChanged` on the view model. I still need to check that these reach `setUiState` and `refreshValidity` here. I also need to check whether case 4 trims and rejects blank input, and whether case 5 runs `saveProfile` off the main thread. Tests should cover these cases: a duplicate or a tag past the limit leaves the input text in place; a valid tag is appended and the input clears; save still runs `saveProfile`.